Choosing a product in the tabbed product selection screen puts its line item into the new cart item twice, so the cart shows the product twice and may price it twice. Each cart item should hold exactly one line item per product. The subcategory groups on that screen should also follow each row's sort order, and the view model has to keep building against the current template-fetch callbacks and photo-book check.

When a product is picked, the view model builds a ProductFirstOrderItem from it, takes the first entry of its lineItems, sets the productTemplate on it, and then calls addLineItem with that same line item. The constructor apparently already creates that line item, so the extra call adds it a second time before the order item goes into v2OrderItems. The rest of the cart code assumes one line item per product; the order helper refuses to add a second one for a product that already has one. So the fix is to drop the extra add and only set the template on the line item that already exists. I still need to check that nothing else relies on the duplicate.

The grouping code sorts productListRows in descending order and keeps the first row of each subcategory in a LinkedHashMap, so the sort key decides which subcategory comes first. Rows should be ordered by sortOrder rather than priority. The comment above the loop still speaks of priority and probably deserves a look. Each row's first product is still used as before.

The rest is keeping up with nearby code. The licensed template fetch now takes onNextItems and onError in place of successResponse and failureResponse, with the same bodies. The photo-book check is now an extension on the product, product.isPhotoBookProduct(). A test should check that selecting a product leaves one order item with exactly one line item carrying the chosen template. It should also check that groups come out in descending sortOrder.